The callback interfaces that CropImageView's load, crop and save builders take have names that say nothing about what they do. ResultCallback is the load callback, CompanyStore delivers the cropped bitmap, and RecyclerAdapterBase reports save progress. Anyone reading or implementing them, as PhotoEditActivity does, is misled. They should be renamed to describe their role in cropping, with no change in behaviour.

Today CropImageView has three builder execute methods. The load one takes a ResultCallback and decodes the uri on the io scheduler. The crop one takes a CompanyStore and reports an IllegalStateException when no source bitmap is loaded. The save one takes an Activity and a RecyclerAdapterBase, calls onStart first and then compresses. The interfaces' own doc comments already say what they are: the outcome of loading, the outcome of cropping, and the progress of saving. The names contradict those comments, which suggests they were picked by mistake or left over. I'll rename them to CropLoadCallback, CropResultCallback and CropSaveCallback in the callbacks package. Their methods stay the same, so every implementation keeps compiling with only the type name changed.

Keeping the old names as deprecated aliases would preserve confusion for no gain, since every implementer is in-project. Besides CropImageView's imports and execute signatures, PhotoEditActivity's imports change too, along with its emptyCallback, cropCallback and saveCallback field types and its three private callback classes. Other users of the old names still need a search. No runtime behaviour changes, so the real check is that the project compiles and the existing load, crop and save flows behave as before.